The OLAP analyze-template service and its controller contain casts and explicit boxing that add nothing: results already typed as maps are cast to Map again, integer IDs are wrapped by hand, and controller return values that are already Object are cast to Object. IDEs and static analysis flag these spots, and they make the code harder to read. I want them cleaned up so the code states only what it needs. Behaviour must not change: the layout IDs, report order IDs, the MySQL check and the chart JSON must come out exactly as they do today.

Right now the service reads from `resultSource` in several places, including the loops that build `sourceTableMap` and find `msu_id`, the `mysql` flag in the SQL-building method, and `connMap`, and each read is cast to `Map` first. It also wraps every layout ID with `Integer.valueOf` before putting it into the row, column and index maps under "ID", and it does the same for "order_id" when saving report templates. In the controller, the chart option is turned into JSON with `JSONObject.toJSON` and read back with `JSON.parse`, and both results are cast to `Object`.

None of these do any work. For `source = resultSource.get(i)` to compile without a cast, `resultSource` has to be declared with a Map element type, so the `(Map)` cast is a no-op. I will check the declaration before relying on that. The cast on `((Map) resultSource.get(0)).get("TYPE")` exists only to reach `get`, and the element type already permits that call. `Integer.valueOf(n)` passed into a raw `HashMap.put` is what autoboxing produces anyway, so writing `4` or `columnMsuId` directly yields the same `Integer` value. In the controller, both library calls already return `Object`, so casting to `Object` is pure noise.

I am limiting this to casts and boxing that the compiler does not need. Several casts nearby look similar but are still required: `(Map) sourceTables.get(0)`, `(List) m.get("MSUS")`, `(List) m.get("DIMS")`, and the `(String)` casts on `source.get("MSU_ID")` and `connMap.get("TYPE")`. These read from raw lists and maps that return `Object`, so they stay. The other option would be to generify those raw `Map` and `List` variables across the whole service. That would remove more casts, but it reaches into the mapper signatures and every caller, and that is too much to take on in a readability pass. I am also leaving the `(String)` cast inside the `v.equals(...)` comparisons alone. The call does not need it, but it sits outside the pattern I am cleaning up.

The main edge case is value types. Consumers of "ID" and "order_id", such as the front end after serialization and the MyBatis insert in `saveReportTemplate`, currently receive `Integer`. Autoboxing an `int` also produces `Integer`, not `Long` or `Short`, so the values and their types stay the same. The `columnMsuId` expressions are already `int`, so boxing them behaves the same way. For `resultSource.get(0)`, dropping the cast does not change what happens on an empty list: it still throws from `get(0)` exactly as before. If the list's generic type were ever loosened, the compiler would flag these lines, which is better than a silent cast.

No other files need to change for this, apart from the matching controller cleanup, which has the same reasoning behind it. Nothing public is renamed and no signature changes, so the callers of the service and controller are unaffected.

A test should lock in the observable output. For each template type ("table", "easyTable" and the others), the LISTS structure should carry "ID" values of `Integer` 1, 2, 3, 4 or 5 as it does now. Saved report templates should still get sequential `Integer` "order_id" values starting from the loop index. The `mysql` detection should still switch quoting to backticks when the first source's TYPE is "mysql". The chart endpoint should return the same parsed JSON structure as before.